The setters on PromoFreeGrid and the other grid and trolley model classes take parameters with generic names such as `str` and `f`. In IDE hints, generated docs and call-site tooltips these say nothing about what the argument is, so a caller sees `setFromQty(float f)` and has to open the class to learn what goes in. Each setter's parameter should carry the name of the field it sets, so the signatures explain themselves. Behaviour must stay exactly the same: the same fields get the same values, and the public method names and types do not change.

Today every setter in PromoFreeGrid, from setStockCode through setFreePer, takes a parameter named `str` for String fields or `f` for float fields and assigns it straight to the field of the same role. That works, but the names carry no meaning. The same pattern runs through PriceGrid, MaxCustGrid and TrolleyItem, so I'm fixing them together and not leaving the model classes half-converted. PromoFreeGrid's fields use capitalised names like StockCode and Original_PriceExcl. Naming each parameter exactly after its field is the most direct fix, and it matches the usual bean-setter convention.

Once a parameter has the field's name, it shadows the field inside the method. The `this.` qualifier on the left of each assignment is what keeps it correct: `this.StockCode = StockCode` still writes the field. Every setter already uses `this.`, so nothing else has to change. The real risk is a slip where the field is assigned to itself or the wrong parameter is used, so I need to check each line pairs the right field with the right parameter. Names like Original_PriceExcl and Original_PriceIncl sit close together and are easy to cross. Renaming parameters changes no signature types or method names. Callers compile and behave the same, and reflection or serialization that relies on field or method names is unaffected.

In TrolleyItem, hashCode keeps a local `str` copy of StockCode. I'll inline that as `this.StockCode` while I'm there. The fold order and null handling stay the same, so hash values don't change. A simple test per class should call each setter with distinct values and confirm the matching field, read through its getter or equals/hashCode, holds that value. That catches any self-assignment or swapped pair. A fixed-input hashCode check on TrolleyItem should also give the same value before and after.